Two calls in the chat thread screen pass bare integers where Android defines named values: 2 for the video thumbnail kind and 3 for the haptic feedback when recording starts. A reader can't tell what these mean without looking them up, and the comment has to explain the 2. I want these calls to say what they mean, with no change in behavior.

In ChatThreadActivity, after a video is compressed, the code calls ThumbnailUtils.createVideoThumbnail with compressedFilePath and the literal 2. The comment above it explains that kind 2 is MediaStore's FULL_SCREEN_KIND. In the record-button handler, idAndroidButtonRecord.performHapticFeedback(3) fires as the cancel hints fade in. Both literals are magic numbers, and the haptic one has no comment at all. I'll replace them with the framework constants. For the thumbnail that is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which the comment already names. For the haptic it is HapticFeedbackConstants.KEYBOARD_TAP, which I believe is the constant whose value is 3. I should confirm both values against the SDK so the runtime behavior stays exactly the same. Wrapping them in my own local constants would add nothing, since the platform already names them.

HapticFeedbackConstants needs a new import. MediaStore is probably already imported, but I still need to check that, or the build breaks. The existing comment can stay, because it still describes the fallback when no thumbnail is made. This is a readability cleanup, so no new test is needed. A compile check, plus confirming the constant values match the old literals, is enough.